In MainActivity, the casts on the results of findViewById for the progress FrameLayout and the WebView are redundant, and lint or the IDE flags them. I want them gone so the onCreate setup reads cleaner and stops producing those warnings, with no change in behaviour.

In onCreate, fraContainerProgress is assigned from findViewById(R.id.fraContainerProgress) with an explicit (FrameLayout) cast, and the local browser is assigned from findViewById(R.id.webView) with a (WebView) cast. With a recent enough compileSdk, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and lint marks them redundant. Dropping them is the whole fix. Java's inference handles both the field and the local variable the same way.

Behaviour does not change. A wrong view type still fails at runtime, now through the implicit cast the compiler inserts instead of the explicit one. A missing view still returns null, so the comment about failing on the next line still holds. The only requirement is that the project compiles against an API level with the generic signature, which I probably need to confirm in the build config. A test only needs to confirm the activity still inflates and loads strPath in the WebView.